The recording flow on the playback screen is hard to follow because its methods carry playback names. Starting a recording goes through a "close" call and returns through "stopPlayback". Stopping one goes through "setAudioEnabled" and "setMuted". Recording failures arrive as "setPlaybackSpeed", and generic errors as "onSpeedChanged". Anyone reading or extending the screen, or the external-display presentation, is misled about what each call does. I want the session and view contracts, and every implementer, to use names that say what each call actually does, with no change in behaviour.

Here is what the code does now. When the user taps record and `isRecord` is false, `onRecord` calls `stopPlaybackCapture`. That shows the loading dialog and calls `mPlaybackPresenter.close()`, which is really `playbackEngine.startRecord`. On success the presenter calls `view.stopPlayback()`, and the activity responds by enabling pre-record on the local or external `PlaybackController`. It then sets `isRecord`, or on failure calls `setPlaybackSpeed(13)`. On engine failure the presenter calls `view.setPlaybackSpeed(err)`, which is really "recording failed with this code". Here -1 means reset silently and any other value dismisses the dialog and shows the error toast. Stopping follows the same pattern: `stopRecording(isTips)` calls `setAudioEnabled(isTips)`, which calls `stopRecord` on the engine. That comes back through `setMuted`, or through `onSpeedChanged(err)` on failure. `onSpeedChanged` only dismisses the dialog and shows a failure toast.

The behaviour is fine. The problem is only the names. There are already comments in the activity explaining that recording starts "through stopPlaybackCapture" and that `isRecord` becomes true "in the stopPlayback callback". Those comments are a sign that the names have drifted from what the code does. The session interface also has a real `setSpeed`, so a view method named `setPlaybackSpeed` that handles recording errors makes things worse.

I'll rename rather than add more comments or deprecated aliases. The only implementers I know of are the activity and `ExternalPlaybackPresentation`, and there may be others that still need a look. Keeping the old names alongside new ones would leave two vocabularies in play. On `PlaybackSession`, `close` becomes `startRecord` and `setAudioEnabled` becomes `stopRecord(isTips)`. On `PlaybackView`, `stopPlayback` becomes `onRecordStarted`, `setMuted` becomes `onRecordStopped(isTips)`, `setPlaybackSpeed` becomes `onRecordFailed(code)` and `onSpeedChanged` becomes `showError(code)`. I'll also rename the parameter of `setPaused` to `isPaused`, because `play` reads backwards. In the activity, `stopPlaybackCapture` becomes `startRecording`, and every internal caller of the old failure method moves to `onRecordFailed`. That covers the channel-switch reset, the second reset path before pausing, the failed `setPreRecord` case and the `case 4` branch that passes 16. I'll reword the stale comments to match, including the one that lists the dialog-dismissing callbacks.

Everything has to keep working exactly as before. The -1 sentinel in `onRecordFailed` must still reset the record state and icon without dismissing the dialog or showing a toast. `onRecordStopped(false)` must still do nothing. The flag has to pass through `stopRecord` unchanged so the silent stop used during channel changes keeps working. The external presentation's methods stay empty and only change names. There is another presenter callback, near the start/stop pair, that also reports failure through the renamed method. It should become `onRecordFailed` as well, so its failure handling stays the same.

Beyond those files, I need to search for any other callers or implementers of the old session and view method names, for example in tests or other screens. A missed override would fail to compile, but a missed caller of a method name that also exists elsewhere may not.

Tests should check the wiring rather than the names. `startRecord` success should reach `onRecordStarted`, and its failure should reach `onRecordFailed` with the engine's code. `stopRecord(true)` and `stopRecord(false)` should deliver the same flag to `onRecordStopped`, and `stopRecord` failure should reach `showError`. In the activity, `onRecordFailed(-1)` should clear `isRecord` without a toast, and a non-negative code should dismiss the dialog and show the failure message.